In DownloadManagerFragment, the parameter of moveDeleteView is named `bool`, which says nothing about what true means. Callers and readers have to read the body to learn that true slides the bottom delete bar up into view. Rename it so its meaning is clear, with no change in behaviour.

Right now moveDeleteView(bool: Boolean) reverses any running valueAnimator. It then picks a target translationY: the negative height of the rel_bttom bar when the flag is true, and 0f otherwise. It animates from the bar's current translationY to that target. The logic is fine. Only the name hides intent, since `bool` repeats the type instead of saying that true means "show the bar". I am renaming it to `show` and updating its single use in the toY expression. The other plugin classes are getting the same kind of naming cleanup.

Kotlin callers that pass the value by position are unaffected. If any caller uses the named argument `bool =`, it would stop compiling, so I still need to search for that. The holderFrame!! dereferences, the reverse-then-rebuild order and the animation target all stay the same. A test, if one is wanted, should check only that true still moves rel_bttom to minus its height and false returns it to 0.